The offers screen still reaches the application singleton and the analytics helper through older entry points that no longer match how the rest of the app is moving: it goes through LanriBexApplication.LanriBexApplicationCompanion.getInstance(), and it calls Analytics.trackEvent and Analytics.setUserProperty. Other screens are being aligned on a single set of calls. This fragment should be brought in line, so that analytics and auth-parameter building go through the same shared access points everywhere. The behaviour must stay the same: identical event names, property values and offer requests.

Right now OffersFragment uses three older access paths. Tapping "notify me" records the notifyOffers property through Analytics.setUserProperty. trackScreenView sends "Screen View Gem Offers" through Analytics.trackEvent. loadOffers builds auth params from LanriBexApplication.LanriBexApplicationCompanion.getInstance() for both getMYOffersList and getOffersList. The sibling screens are moving to Analytics.sendAnalyticsData and sendCategoryEvent, and to LanriBexApplication.getInstance() or getAppContext(). So this fragment is out of step with them, and it probably stops compiling once the companion accessor and the old analytics names are removed.

The fix is a straight rename at each call site. The arguments stay as they are: getContext() with "notifyOffers" and "yes", the same screen-view event name and the same empty eventMap, and the same offset and userId for both list endpoints. Both branches of the myOffers ternary need the new accessor, or one of them keeps the old reference. I'm keeping Java-side calls of the plain static-style form LanriBexApplication.getInstance(), because that is what the other Java fragments now use. That assumes the application class exposes it as a static. I still need to check that this is true and that the call doesn't need a null check here.

There is no new logic to test. What matters is that the same events still reach analytics: the screen-view event fires with its name unchanged, the notifyOffers property is sent as "yes" next to the SharedPrefs write, and both offer-list requests still carry auth params built from the application instance. I'll also grep for any remaining LanriBexApplicationCompanion, trackEvent or setUserProperty uses in other files that change with this.